If the user leaves the home screen before the GDPR consent check answers, the late answer still runs the gone screen's update logic and can crash or act on a dead activity. A late answer should only record the consent status and otherwise be ignored.

Right now HomeActivity assigns a fresh ConsentUpdateCallback to consentManager.consentInfoListener.callback while checking consent. The listener lives on the shared consent manager, so it outlives the activity. When onConsentInfoUpdated or onFailedToUpdateConsentInfo fires after onDestroy, the listener still calls that callback. The callback belongs to a destroyed screen. The listener also assumes a callback is always present and dereferences it without a check.

I'll keep a reference to the callback this activity installs. In onDestroy I'll clear adConfig.consentInfoListener.callback, but only if it is still ours, so a newer screen's callback is left alone. The listener then has to allow a null callback: it should still set gdprStatus and skip the call. The test should build the activity, destroy it, and assert the callback is null. It should then deliver ConsentStatus.UNKNOWN, idle the main looper, and check that gdprStatus is -1 and nothing crashes.